DotSingleQuestionView no longer builds against the reworked DotQuestionAreaView API. The area views need to be constructed and given the first area's AI total score through the view's current interface, so the single-question answer view with AI labels compiles and works again.

DotSingleQuestionView creates one DotQuestionAreaView per area, stacking them in linear4ScrollView. It passes the running vertical offset y as a named argument, defIndex, although the comment beside it says this value is the area's start offset within the whole column. Later, for the area at index 0 only, it assigns the formatted aiScore to a totalScore property. The area view's API has been reworked alongside the new DotQuestionAreaBaseView. The offset parameter now appears to be called startY4Page, which fits what the value means. The total score appears to be set through a setTotalScore call now, instead of being written to a property. So both call sites here have to follow.

I keep the same y value and still add updateHeight after each area. Only the argument name changes, so the layout stays as it is. The score logic is also unchanged. It still goes to index 0 only, and updateUI still runs after the labels are set. A test should check two things. The first is that each area's start offset equals the sum of the heights of the areas before it. The second is that only the first area receives the score.